The ad waterfall layer keeps its loaders in a chain, but promoting a loader to the front or detaching one only updates the forward links. Each loader's back-reference and the layer's record of the last loader go stale. Anything that walks the chain backwards, or relies on knowing the tail, then sees wrong or dangling neighbours. Promotion and detachment should keep the chain consistent in both directions.

Right now the front-promotion method and detachLoader only maintain nextLoader pointers and firstLoader. The loader class already has setPrev and the layer has a lastLoader field, but neither is kept up to date when loaders move. After a detach, the successor still points back to the removed loader, and lastLoader can still reference a loader that is no longer in the chain. I want to repair these links where they break rather than rebuild prev pointers and the tail by walking the chain after every change. That keeps the cost the same as the existing single-pass splice.

The cases are these. Promoting into an empty chain makes the loader both first and last. Promoting in front of an existing head sets the old head's prev to the new loader. Detaching the head clears the new head's prev, and clears lastLoader if the head was the only loader. Detaching from the middle points the successor back at prev, and if the loader was the tail, prev becomes lastLoader. The detached loader's own prev is cleared along with its next. Tests should cover each of these and check that walking forward and backward gives the same order.